The data-binding implementation classes in the add-device, onboarding and auto-arming feature modules refer to resource ids through `R$id` and `R$color`. They import these as if they were top-level classes. In Java source those are nested classes of `R`, so the classes do not compile as ordinary source. They should reference resources through the module's `R` class so the modules build.

In `SmartcamBridgeInstructionsFragmentBindingImpl`, the static block fills `sViewsWithIds` by putting `R$id.tvTitle`, `R$id.scrollView`, `R$id.imageView` and `R$id.tvInstructions` into slots 2 to 5. It imports `uk.co.elnero.android.feature_add_device.R$id` directly. `$` is legal in a Java identifier, so `R$id` is read as the name of a top-level class called `R$id`. No such class exists in source; the ids live in the nested class `R.id`. So the import and every reference fail to resolve. The fix is to import the module's `R` and write `R.id.x`. Importing `R.id` as a nested class would also work, but it does not suit the auto-arming file, which also needs `R.color`. Importing `R` once covers both.

The slot numbers must stay exactly the same. The comments tie them to bindings-array positions, with root at 0 and the back button at 1. The same edit is needed in `DeviceItemBindingImpl`, `FragmentLeakSensorInstallationTipFourBindingImpl`, `DeviceLocationFragmentBindingImpl`, `OnboardingTipsFragmentBindingImpl` and `AutoArmingHomeMapFragmentBindingImpl`. Other binding classes probably need it too. The main check is that each module compiles and each screen still inflates with its views bound.